The rating dialog helper builds a brand-new Volley request queue every time it sends its request. Each call spins up extra worker threads and a cache that are never shared or shut down. The request should go through the app's single shared queue instead.

Right now RatingDialogHelper calls Volley.newRequestQueue(cont) and adds the StringRequest to that fresh queue. Every call creates its own queue, with its own dispatcher threads and disk cache, and nothing stops the queue afterwards. Repeated dialogs therefore pile up idle threads. The helper also holds on to whatever Context it was given, which is probably an Activity. The library already offers VolleySingleton, so I route the request through VolleySingleton.getInstance(cont).addToRequestQueue(apiRequest) rather than caching a queue inside this class. Then all callers share one queue.

The RequestQueue and Volley imports become unused, so they go, and VolleySingleton is imported. I should check that the singleton builds its queue from the application context, so passing an Activity here does not leak it. A test should confirm that repeated rating submissions reuse one queue and that the request is still sent with the same listeners.